Network calls in the activities pass the HTTP method to RequestManager as the bare number 1. A reader has to know Volley's numbering to see that this means POST. The method should be named clearly at every call site so the intent is readable and mistakes are easier to spot.

In getTrackData, TrackActivity builds its params and calls RequestManager.getInstance().newStringRequest with 1 as the first argument, posting to the getGpsbyTime endpoint. Other screens do the same with both newStringRequest and newGsonRequest: GPS switch, car brands, login, maintenance and rewards. Volley's constant for 1 is Request.Method.POST, so the plan is to import com.android.volley.Request and pass that constant instead. Behaviour stays the same because the value is unchanged. Only readability improves.

I could add a local constant or a postStringRequest helper on RequestManager. Using Volley's own constant is simpler. It adds no new API and it matches what anyone who knows Volley expects. Each touched file needs the new import, and some of them, such as UserInfoActivity, already import other Volley types. A grep for `newStringRequest(1` and `newGsonRequest(1` should catch any remaining call sites. No new test is needed beyond checking that the requests still go out as POST.